Several logging calls in MongoDocsEditor wrap their single argument in an explicit new Object[]{...} array before passing it to Logger.debug or Logger.warn. The same pattern appears in other classes too. It is noisy boilerplate that hides the message arguments, and it reads as if the logger needed arrays. The calls should pass their arguments directly, with the same logged output.

In MongoDocsEditor, the lookup path logs "q={0}" and getDocument logs "getDoc: q={0}", each with the query Document wrapped in a one-element Object array. The copy-format fallback does the same with format inside Logger.warn. These are the only spots in this file that I am touching. Since the Logger methods probably take a varargs Object... after the message, the explicit array is redundant. Passing the value directly compiles to the same array, so the {0} placeholder resolves the same way. I'll check Logger's signatures to confirm they really are varargs. If one were a fixed Object parameter, the query would be bound differently.

One edge case matters with varargs and single arguments. If the argument's static type were itself Object[] or null, Java would treat it as the whole array. Here the types are Document and the format value, so there is no ambiguity. Nothing else in the file needs to change. The other classes get the same treatment, including String.format and a reflective invoke helper. For the invoke helper, its parameter type still needs a look, to make sure point goes through as one element. A small test could capture the logger output for an unhandled copy format. It would assert that the format name appears in the message.